The model-layer services, including DeviceRepositoryImpl, extend the app-layer `DelegatingStore` and pass it a constructor argument of 2. The model should instead rely on an observable base that belongs to the model package and takes no constructor argument. Observers keep receiving "running", "devices" and "error" as before.

Right now DeviceRepositoryImpl extends `DelegatingStore(2)` from `app.databinding`, so this model-package class depends on an app-layer package. The same pattern shows up across the related services: ExcelServiceImpl, RemoteInitializeServiceImpl, FirmwareUpdateServiceImpl, StatusWatcherImpl, ScanPreviewManagerImpl, PushRegistrar, AccountServiceImpl and DeviceHolderState. I want every one of them on `ObservableStore` under `com.obvovan.mfc.ralvirex.model.observable`. That base takes no argument, so the literal 2 goes away. PushRegistrar's `kind` argument also stops being forwarded, and DeviceHolderState's `capacity` is no longer passed on.

Here I only swap the import and the supertype. The class comment promises notifications under "running", "devices" and "error", so the notify calls in the body probably need to line up with the new base's method names. I still need to check that. Elsewhere the `onDataChanged` signature moves to take a `DeviceEvent` instead of a `DelegatingStore`. A test should register an observer, start and stop a scan, and assert that the three keys are still delivered.